Opening a book from the category list and from the recommend page is only checked for its id, not for the tags it carries to the book page. Its details tab can therefore show the wrong tags, or none, without any test noticing. The tests should check that the book page receives the right first tag.

Right now the category test taps the first row, "三國閒話", and only checks that BookinfoActivity starts with bookid "4". The recommend fragment test is in the same state. It checks bookid, bookname and bookcategoryid but nothing about tags. The book page reads its tag list from the "booktaginfo" extra, a serialized list of BookTagInfo. If the list screens pass it empty or wrong, the details tab breaks and no test would catch it.

I'll put a small helper in AppTestBase that takes the started intent, casts the serializable extra to a list of BookTagInfo and returns the name of the first entry. The cast is unchecked, so the helper needs a suppression. Both tests can then share it. In the category test I'll keep the started intent in a variable so I can assert both the bookid and the first tag, "三國". The recommend test expects "武俠". If the extra is missing, the helper throws, and the test fails, which is the behaviour I want.